The "new wine list" form checks its name field with its own inline code: a trim-empty check plus a hand-built white-font error message. It should use the same shared required-field validation as the rest of the app's forms, so error behaviour stays consistent and lives in one place.

Right now the AddNewList click handler first checks connectivity. Then it checks whether editListName, once trimmed, is empty. If it is, it sets an error made with Html.fromHtml, wrapping R.string.mandatory in a white font tag. Otherwise it runs CreateList with the trimmed name. That styling and emptiness logic is probably repeated in other forms. The project has a utilities.Validation helper, so I'll call Validation.hasText(editListName, mandatory message) as the condition for running CreateList. Once the handler no longer uses Html, that import can go.

I still need to check what hasText actually does. The old code trimmed before testing for emptiness, so a whitespace-only name was rejected. The helper must do the same, and it must set the error itself when it returns false, because the handler will no longer have a branch that sets one. A test should cover three cases: an empty name and a whitespace-only name should show the mandatory error and not start CreateList, and a valid name should pass the trimmed text to CreateList.